Short date-time formatting is split across two helpers, DateFormatUtil and DateFormatUtil2. The order screens, adapters, OrderManager's overlap messages and the tests all use the second one just for getShortDateTime. Every caller should go through the single date utility so there is one place to format short dates. What users see in the UI and in refusal messages must stay the same.

Today the callers mix the two helpers. EditBookOrderActivity parses the chosen time with DateFormatUtil.parseDate and then shows it with DateFormatUtil2.getShortDateTime. OrderManager does the same: it imports both and uses the second only to build the two "前后十分钟" refusal toasts and to fill tvOrderInfoTime. The order adapters and the tests pull in DateFormatUtil2 for nothing but that one call. The plan is to point every getShortDateTime call at DateFormatUtil and drop the DateFormatUtil2 imports. I am not keeping the second class as a thin delegate, because that would leave two names for one job. DateFormatUtil probably needs to carry getShortDateTime with the same output format before the call sites can switch, and I still need to check whether anything else refers to DateFormatUtil2 before deciding whether to delete it.

In OrderRulesTest the expected refusal strings are built from the same formatter the production code uses, so those assertions move over in step. The test still pins down the exact wording, including the space after "在" in the second message and its absence in the first. It also pins the window bounds: 10 minutes away is allowed, 9 minutes is refused. OrderTest's check that the default book date reads as tomorrow at midnight should keep passing, as long as the relocated formatter produces identical text.